Fragment factories hand the ActiveModeRequest account to new fragments through many differently named ComponentManager helpers (setRequest, setAccount, attachRequest, bind, attach, and others). Every call site should use one consistently named operation, so it is clear these calls all do the same thing.

In this factory, cases 9, 10 and 11 each create a fragment (BodyMetricsFragment, PeerFragment, VitalsFragment), run ContextUnwrapper.initialize on it, and then call ComponentManager.setRequest(fragment, request) before returning it. Case 12 goes through AddDataPointPeer.newInstance. Elsewhere the same step is written as setAccount, attachRequest, attachAccount, attachAccountKey, setAccountKey, putArguments, bind or attach. The names suggest different behaviour when the intent is probably the same, which is storing the account id in the fragment's argument bundle. That makes the call sites hard to read and hard to search.

I'll converge on a single name, setBundledAccountId, because it says what actually happens: the account id is put into the fragment's bundle. Other names already in use, like setRequest or attach, say less. This file needs only the three call-site renames. The ComponentManager definitions, the other factories and any leftover aliases still need a look so nothing calls a name that no longer exists. Arguments and call order stay the same, so a test should confirm that each fragment from cases 9 to 11 still carries the request's account id in its arguments.